When a version is actively downloading, each fetched page bumps the progress counter and notifies the content listener, but the page file itself is never stored. Pages come through only when no version download is running. Every downloaded page should be stored, with progress reported on top while a download runs.

Right now `onDownloaded` in `PageDownloadRequest` splits on whether the version found via `getVersionRepository().findById(downloadId)` is downloading. If it is, the method calls `onPageAdded` and records the count from `listener.nextSequence()` through `setPagesDownloaded`. Only in the other branch does it call `storeFile(file)`. So during a full version download, progress rises while pages are never persisted, which is backwards from what the caller needs. Storing and progress reporting are separate concerns, so the fix is to call `storeFile` unconditionally first and keep the progress block conditional. I'm not adding progress reporting to the non-downloading path.

Calling `storeFile` before the progress update also means that when a listener sees `onPageAdded`, the page is probably already on disk. That ordering is the one a test should pin. The comment also needs rewording, and the requirement that `setListener` be called first still holds for the downloading path. Tests should check that a page is stored whether or not the version is downloading, and that `setPagesDownloaded` and `onPageAdded` fire only in the downloading case. Callers that stored pages themselves to work around the bug still need a look, to avoid double writes.